Every SOAP handler names its SOAPAction constant CheckAuth_SOAP_ACTION, even when it calls operations like GetSaleProductByAndroid or SETSPOTEVENT. The name misleads readers into thinking the auth check is involved. Each handler's action constant should carry a neutral name that does not point to another operation.

In GetSaleProductByAndroidHandler the private static final CheckAuth_SOAP_ACTION holds the GetSaleProductByAndroid action URI. It is used only for the SOAPAction header on the HttpPost. Other handlers have the same pattern: SetSpotEventApplyHandler, SetNoneSellRefundHandler, SetFindPasswdHandler, GetCategoryListHandler, and more. The prefix seems to have been copied from handler to handler. Since the field is private in each class, the plain name SOAP_ACTION is enough, and it says what the value is.

I could pull the action URIs into one shared class. That would mix operations that each must match their own soap:Body element, and it is a bigger change than fixing a name. So I rename the field in each handler and update its single use. The string values stay the same, so the request on the wire does not change. I still need to search for any leftover CheckAuth_SOAP_ACTION in the other handlers. Compiling each handler is the check, and a test could assert that each request's SOAPAction header still matches its body operation.